In the floating view's touch handling in `FloatUtil`, the local variable holding the `rl_float` view is named `linearLayout`, even though it is looked up as a `RelativeLayout`. The misleading name makes the drag-release logic harder to read and invites mistakes when someone edits the layout or its type. The variable should be renamed so it reflects what it is, with no change in behavior.

On `ACTION_UP`, the touch listener looks up `R.id.rl_float` with `findViewById<RelativeLayout>` and stores it in a local called `linearLayout`. It then reads the view's on-screen location into `location`, stores `location[1]` in `viewPosition`, and compares `location[0]` against `halfWidth` to pick a side. For the right side it hides `tv_float_num_left`, shows `tv_float_num_right`, and sets `float_view_drawable_right` as the background. Otherwise it does the reverse and uses `float_view_drawable_left`. The name suggests a `LinearLayout`, which the view isn't. A reader could easily assume the wrong layout parameters or type.

I'll rename the local to `floatLayout`, which matches the `rl_float` id and the float-view role, and leave the declared type as it is. The variable is local to that branch, so only its `getLocationOnScreen` call and the two `setBackgroundResource` calls need updating. The `ACTION_DOWN` branch does its own lookup without a named local, so it stays as is. Nothing about behavior changes, so there is no new edge case to test. A manual drag-and-release on either half of the screen should still snap to the same side with the same drawables as before.